The panel list items attach their custom accessibility delegate through a helper, `ColorStateCache`, whose name says nothing about accessibility. Attaching it should go through the standard AndroidX `ViewCompat` call, as the other panel views are moving to, so that TalkBack state labels and actions keep working and the code stays readable.

Right now the adapter's bind step builds a content description. That description is the selected or unselected string, then ",,,,", then `getLayoutString(position)`. The step then hands `holder.itemView` and `accessibilityDelegateCompat` to `ColorStateCache.setAccessibilityDelegate`. Judging by its name, that class looks like a colour helper, so it is a poor place to look for accessibility wiring. The sibling panel views are switching the same call to `ViewCompat.setAccessibilityDelegate`. This file should follow suit, so there is one well-known entry point instead of a helper of unclear purpose.

I'll swap the import and the single call site. The content description is still set before the delegate is attached, which matters if the delegate reads it. The delegate field here is typed from `compat.AccessibilityDelegateCompat`, while `ViewCompat` expects the AndroidX class. Some siblings switch to the AndroidX type, so I still need to check whether these two types are compatible. If they aren't, this file's delegate import has to change too. A test should check that a bound item reports the expected description and exposes the delegate's actions for selected and unselected positions.